The database class for the mouse app's item store does not build against the persistence library the rest of the data layer now uses. It is written against a set of home-grown storage, connection, tracker and migration types, while its DAO now expects a standard Room database. It also offers no way to wipe all stored items. The class should plug into the Room and SupportSQLite APIs the same way a normal generated database does: open, create, validate and migrate the schema at version 2, notify registered callbacks, and support clearing all tables.

Right now `FoodBag_Impl` builds its invalidation tracker as a `QuickMemo` and its open helper as a `BaseConnectionManager` wrapped around an `OpenCallback` with a version-2 delegate. Every lifecycle hook takes a `Connection`, and SQL runs through `execute`. Schema checks build a `CacheSnapshot` out of `PageEntry`, `SectionEntry` and `GroupEntry` objects and compare it with what `CacheSnapshot.read` returns. Auto-migration hooks are typed with bare `Class<Object>` and `MigrationStep`. None of this matches what `ItemDao` now expects. It takes a `RoomDatabase` and uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and it now implements `SessionDao`, which lives in `app.db2`. The database class has to speak the same API, or the pair won't compile together.

So I'm retyping the class against Room and not adding an adapter layer between the old types and the new ones. A shim would mean keeping two parallel vocabularies for connections, trackers and validation results, and the delegate overrides would still not match `RoomOpenHelper.Delegate`. Retyping is mechanical. `Connection` becomes `SupportSQLiteDatabase`, `execute` becomes `execSQL`, `OpenCallback` and `CheckResult` become `RoomOpenHelper` and `ValidationResult`, and the config becomes `DatabaseConfiguration`. The helper is built through `SupportSQLiteOpenHelper.Configuration.builder` and handed to `_config.sqliteOpenHelperFactory`. The base-class members go by Room's names: `mCallbacks`, `mDatabase`, and `internalInitInvalidationTracker` in `onOpen`. Probably `FoodBag` itself has to extend `RoomDatabase` for those to resolve; that needs a look.

The validation logic keeps its shape. It still uses three columns with the same flags and primary-key positions, and empty foreign-key and index sets. The only difference is that they become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. The existing table is read through `CacheReader.load`, which must return a `TableInfo` for the `equals` comparison to mean anything. I need to confirm that helper's signature. The encoded strings passed to `StringDecoder.decode` stay exactly as they are; I'm not touching their contents.

`onPostMigrate` is a behavioural change. It currently calls `SchemaCreator.createTables`, but Room's convention is `DBUtil.dropFtsSyncTriggers`. This schema has no FTS tables, so that call is probably a no-op. I should still check that nothing relied on tables being recreated after a migration.

Room also requires `clearAllTables`, so I'm adding one. It asserts it is off the main thread and deletes from `Item` inside a transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only if the connection is no longer in a transaction. That last guard matters because VACUUM cannot run inside an open transaction. The auto-migration methods get typed as `Class<? extends AutoMigrationSpec>` and return `Migration`, but they stay empty: an empty list and an empty set.

Tests should check the following. A fresh database at version 2 creates its tables and passes `onValidateSchema` with a true result. A deliberately mismatched table yields a false result carrying the descriptive message. Registered callbacks receive `onCreate`, `onOpen` and `onDestructiveMigration` with the SupportSQLite database. `clearAllTables` leaves `Item` empty and throws when called on the main thread. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` come back empty. An `ItemDao` built on this database can insert, delete and clear rows.